RumbleAppFactory and its sibling DI factories refer to Dagger's factory interface and null-check helper through short, unclear names like e.c.b and e.c.c_2.a. They should use the real Dagger types so the generated wiring is readable and matches the other factories.

Today RumbleAppFactory implements e.c.b<RumbleApp>. Its static getApp passes instance.getApp() to e.c.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. What those names stand for is unclear on their own. The other factories in this package are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, with javax.inject.Provider for inputs. This class should match them so its behaviour can be read from the names alone. I keep the fully qualified names inline, as the siblings do, rather than adding imports.

The module call also needs to match the provideX convention the siblings use, like provideDatabase and provideAssetManager. So getApp() on AppModule becomes provideApp(). I still need to check that AppModule declares provideApp and that no other caller relies on getApp. The static getApp entry point keeps its name for the component, and the null message stays the same. A test should check that get() returns the module's app and that a null from provideApp throws with that exact message.